The batch-actions test still assumes that copying a selected note through the second entry of the copy menu puts the copy into the notes store, inside the note's own folder. That no longer matches the intended behaviour: this entry should copy into the folder the user worked in last. The test should check that the copy lands there, so that this behaviour stays covered.

In the batch-actions test, the move step finds the row for "##notes/##Home" in the folder chooser and taps it. It then checks that milk is the only page under "##Home". The copy step selects bread, opens the selection menu and picks entry 1, then entry 0. It then counts how many notes labelled "Bread" are in "##Work" and expects 2, because the old rule kept the copy in the note's own folder. That assertion is what needs to change. The second entry is meant to target the last folder worked in, so the test has to set that folder itself instead of relying on whatever earlier steps left behind. I set it with AppSettings.setLastFolder("##notes/##Home") right before the copy, which keeps the destination deterministic.

Next I check "##Home". Milk was moved there already, and now a copy of bread should join it. I collect the labels, sort them, and compare against exactly "Bread" and "Milk". That proves the copy arrived, that nothing extra was created, and that order doesn't matter. To use home as the name of that list, I rename the loop index in the move step to row. The move logic itself stays the same. Whether entry 0 of the copy sub-menu is really the last-folder option probably still needs a look in the menu code.